The settings screen binding has field names that don't match the views they hold, which makes the screen hard to work on. The activity has to assign its privacy button from a field called showDatePickerButton, its terms button from subscriptionInfoButton, and its subscription button from termsOfUseButton. The birth date label is exposed as genderText and the header image as nameIcon. Every change here needs someone to work out which name really means which view. I want each binding field to be named for the view it actually holds, with the screen behaving exactly as it does now.

Right now the abstract binding declares its view fields, constructor parameters and assignments in one fixed order. The generated subclass fills those constructor arguments positionally from its bindings array, so each slot gets its view by position, not by name. The names in several slots have drifted from what the slots hold. The activity's wiring shows it plainly: privacyButton comes from showDatePickerButton, termsButton from subscriptionInfoButton, subscriptionButton from termsOfUseButton, and headerImage from nameIcon. The subclass's change handlers also disagree with their own parameters. onChangeViewModelSettingsTitle takes a parameter called ViewModelRelationText, and onChangeViewModelRelations takes ViewModelZodiacName.

The fix is a rename that keeps every slot where it is. Because the arguments are positional, renaming a slot doesn't change which view lands in it. I'll give each of the 23 positions after dateContainer the name of its real view. Slot by slot that means: genderText becomes birthDateText, imageTop becomes genderIcon, nameText becomes genderText, genderIcon becomes zodiacImage, relationsText becomes zodiacNameText, dateText becomes zodiacPeriodText, and nameIcon becomes imageTop. Likewise showDatePickerButton becomes privacyPolicyButton, settingsTitleText becomes relationsText, and the last three buttons become showDatePickerButton, subscriptionInfoButton and termsOfUseButton. The fields, the constructor parameters and the assignments all follow the same order, so they stay in step.

I'm not reordering the fields to match their names, though the existing names might tempt me to. That would move views between slots and require matching edits to the bindings indices in the subclass's super call, which is exactly the kind of silent swap I'm trying to remove. Keeping the positions means the subclass's super call should need no change. I still need to confirm that it passes exactly 23 views after dateContainer in this order.

Several names now refer to different views, so every user must be updated together. In the subclass, the setTag calls become birthDateText, genderText, zodiacImage, zodiacNameText and zodiacPeriodText, plus relationsText where settingsTitleText was. The change handlers get names that match their view model fields: RelationText, ZodiacName, BirthDateText, GenderText, UserNameText, ZodiacPeriod, TimeOfBirthText and ZodiacImage. In the activity, privacyButton, termsButton and subscriptionButton read from the matching named fields, and headerImage reads from imageTop. The result at runtime stays the same as before.

The risky cases are names that survive the rename but now mean something else. showDatePickerButton, privacyPolicyButton, genderText, genderIcon, imageTop, relationsText, subscriptionInfoButton and termsOfUseButton all still exist but point at different slots. Any code that uses them and isn't updated will still compile and quietly bind the wrong view. I need to search the whole project for every one of these names, not only the files I'm editing. Names that go away entirely, such as nameText, dateText, nameIcon and settingsTitleText, will at least fail to compile wherever they are still used.

A test should pin down behaviour, not names. After inflating the screen, it should check that privacyPolicyButton, termsOfUseButton and subscriptionInfoButton each trigger their own action. It should check that the birth date, gender, zodiac name, zodiac period and relation texts show the matching view model values, and that zodiacImage takes the view model's drawable. Ideally it also compares each binding field's view id with the layout's id, which would catch any future drift between a name and its slot.